The Interactive Table macro fails to render when the `tableHeight` parameter is not a valid integer, such as an empty value or text like "300px". A bad height should not break the whole table. It should fall back to the default of no fixed height.

Today the macro reads `tableHeight` with `Integer.valueOf` on the parameter value, defaulting to "0" only when the key is missing. If the key is present but holds an empty string, a unit suffix, decimals or stray text, `Integer.valueOf` throws `NumberFormatException`, and the macro probably fails to render. The clamping that follows already tolerates odd numbers: negatives become 0, and values between 1 and 29 are raised to 30. Only input that does not parse as an int is unhandled.

Commons Lang is already imported for `StringUtils`, so I'll use `NumberUtils.toInt` with a default of 0. That is cleaner than wrapping `Integer.valueOf` in a try/catch. Unparseable input maps to 0, the same as "no height", and the existing clamps still apply to whatever parses. I should confirm that `NumberUtils` is in the same Commons Lang 3 dependency. Tests should pin down four cases: "abc" and "" give 0, "-5" gives 0, "10" gives 30, and "200" stays 200.